The connect operation no longer fits the rest of the client's networking layer. Across the project, duplicated or loosely named types have been merged into single shared ones: the connection state object, the auth and transport types, the provider wrappers, the channel promise and future types, the executor, and the logger and list helpers. This class still refers to the old names and method signatures, so it no longer builds against the code around it. It needs to match the shared types and names while keeping its connect, register, disconnect and failure-reporting behaviour exactly as it is.

Right now ConnectOperation takes a ConnectRequest plus an AuthHolder. If the holder has no transport, the constructor copies the request's TransportConfig into a new AuthHolder. The static connect method builds a provider graph. It wraps the holder and the flow in ValueProvider objects, casts the client component's instance to ValueProvider, memoizes each factory through CachedProviders, and then gets a ChannelSetup. After that it sets up a ConnectBootstrap, registers a channel through a RegistrationPromise, and attaches a ConnectResultListener to whichever future ends up final. The disconnect and onConnectFailed methods also both take ConnectRequest, and subscribeActual reads one from the request field.

The surrounding code has moved to a shared set of types. The promise family is now ChannelBoundPromise and ChannelResult, with ResultFuture as the listenable interface. The task runners and socket code already use these types. TextFieldController now implements Provider2. So this file is the one that still uses the old vocabulary. I am not changing any logic here. Each reference just needs to point at the surviving type or member. That means ConnectionState in place of ConnectRequest, SimpleAuth for the transport, Module for the value wrappers, and Providers.of for memoization. The service container exposes its providers under different field names now (serviceM, serviceV, serviceAg, serviceAo, serviceAp, serviceAq), so each one has to map to its old role exactly: codec, codec config, handler, handler config, channel, event. If I mix up two of these, the code still compiles but the wrong handler gets wired in. That is the mistake I most need to guard against.

The same care applies to the AuthHolder copy. Its fields are now keepAlive, cleanStart, sessionExpiryInterval, restrictions, transport and userProperties. The constructor call has to pass them in the order the constructor declares, with transport fifth as it is now. Only the transport may change in the copy. The fallback stays as it is: default to the request's transport only when one exists and the holder's own transport is null.

On the promise side, fail becomes setFailure, isSuccessful becomes isSuccess, inLoop becomes inEventLoop, and GlobalExecutor becomes EventLoopGroupRunner for the placeholder and failed-channel promises. The ChannelBoundPromise constructor wants a TaskExecutor, so the loop group has to be cast. Before relying on that, I need to check that every LoopGroup reaching this point really implements TaskExecutor, or the cast will throw at registration time. The logger's warnArgs puts the message first and the arguments after it, so I move the owner and throwable behind the format string. That keeps the placeholder fill and the attached stack trace the same. The disconnect listener loop now calls listIterator(0) instead of listIteratorFrom(0), and it still starts from the first listener.

I considered leaving thin adapter classes with the old names so this file could stay as it is. I decided against that. It would keep the duplication the consolidation is meant to remove, and the other callers have already moved over.

Other callers of connect, disconnect and onConnectFailed need to pass a ConnectionState, and ConnectResultListener and ConnectAfterRegister need to accept the new types. Those still need a look.

A test should cover four things. First, a holder without a transport picks up the request's transport, and every other field comes through unchanged. Second, a holder that already has a transport keeps it. Third, a registration that throws leaves the returned future failed with that cause, and the result listener still runs. Fourth, a successful registration from off the loop thread connects through the deferred pending promise. A compile check across the module catches any leftover old names.